The remote service endpoint answers badly when the request is bad. A request with no body, or whose body is not valid JSON, fails before the service is called. The failure escapes to the framework's exception handling instead of coming back as the usual exception message in a normal response body, so callers get a different kind of reply. Separately, whole numbers in loosely typed message fields reach services as doubles, so an id of 123 arrives as 123.0. Every failure should produce the standard error response, and integers should stay integers.

Today `execute` reads the body with `getContent`, throws a `BusinessException` ("900903") when it gets null, parses the body with the shared static `gson`, and adds "ClientIP" to the message head. All of this happens before the try block. Only `invokeService` and `createResponseMessage` sit inside the try, whose catch turns any Throwable into an exception message. So a missing body, a `JsonSyntaxException`, or a null `msg` from blank content (which would fail at `setRawMessage`) all skip that conversion. The existing comment even says so on purpose, but callers should get one consistent reply shape. I will move the reading, parsing and head setup into the try and shorten that comment. I need to check that the catch block never refers to `msg`, because `msg` will now be declared inside the try.

The number problem comes from Gson's default object-to-number strategy. Any number that lands in an untyped `Object` or `Map` field, such as the head or body maps, becomes a `Double`. I will set `ToNumberPolicy.LONG_OR_DOUBLE` on the builder. Whole numbers become `Long`, and decimals, or integers too large for a long, still come back as `Double`. This policy only exists in newer Gson, so the project's Gson version needs a look. Services or interceptors that cast these values to `Double` would now break, so their casts need checking too.

Tests should check four things. A request with no Content-Length gets a normal response carrying the 900903 error. Malformed JSON and a blank body also get exception messages, not raw errors. A body field like 123 reaches the service as a `Long`, and 1.5 stays a `Double`. The ClientIP head entry should still be set on success.